The product standard selection dialog crashes when the selected model has an image list that exists but is empty. Also, after the selection is reset, the quantity display and the minus button keep their old state, so the dialog looks stale. Both should behave correctly.

When the dialog shows a model, it checks that mModelInfo.getImgs() is not null and then calls get(0) inside the TextUtils.isEmpty check. If the backend sends an empty list rather than null, get(0) throws before the Glide try/catch is reached, because the check runs outside the try. I'll add an isEmpty() guard between the null check and the get(0). That is cheaper than moving the check inside the try, and it keeps the existing fallback branch for the no-image case.

The reset path sets mProductCount to 0 and greys out mAddTextView. But it leaves mCountTextView showing the previous count and leaves mReduceTextView in its active color. That makes the screen disagree with the state. I'll set the count text to "0" and grey the reduce button with the same color_afafaf resource. A test should open the dialog with an empty image list and check that it does not crash. It should also reset after changing the count and check that the count reads 0 and both buttons are greyed.